The view-model factory type lives under the name ViewModelInjection.ViewModelFactory. It is moving to ViewModelFactoryModule.ViewModelFactory. The Dagger factory that supplies SelectAnotherBikeViewModel still refers to the old name, so it stops compiling once the type moves. It should take and hold a provider of the factory under its new home. Its behaviour and public signatures should otherwise stay the same.

SelectAnotherBikeViewModelFactory keeps a ViewModelObtainer, a Provider<BaseActivity> and a Provider of the view-model factory. Its doc comment says it only stores these collaborators and the activity is not needed until get() runs. The provider is typed as Provider<ViewModelInjection.ViewModelFactory> in three places: the field, the constructor and the static create method. The nested ViewModelFactory type now belongs to ViewModelFactoryModule. Every one of those references has to point there, or the class will not compile against the rest of the graph. The same rename has already been made in the sibling factories: Products, ReserveBike and SignUpStep1. The new Trip and TripsList factories are already written against ViewModelFactoryModule.ViewModelFactory.

I am keeping the fully qualified ViewModelFactoryModule.ViewModelFactory form rather than importing the nested type directly the way the new Trip factories do. That keeps this edit a plain substitution that matches its siblings. The field assignments and the get() path do not need to change. I still need to check the import block, because an import for ViewModelInjection may be left behind, and that the module actually declares the nested type. A compile of the Dagger graph is the real test. A small unit test could build the factory through create with stub providers and check that get() hands the activity and the factory to the obtainer.